The binding classes override base-class hooks under unclear short names like Y0, a1, V0, j1 and d1. Nobody can tell what each one does, and they do not match the data-binding contract they implement. They should use the standard, readable names and signatures so the code is maintainable.

Right now this binding overrides five hooks. Y0 reports whether dirtyFlags is nonzero. a1 sets the flag to 1 and calls f1. j1 accepts a BaseViewModel and always returns true. d1 takes (localFieldId, fieldId, Object) and always returns false. V0 clears the flags. These are plainly hasPendingBindings, invalidateAll (with requestRebind), setVariable, onFieldChange and executeBindings. I'm renaming the overrides to those names rather than adding descriptive wrappers or comments, because the sibling bindings (ShowMoreBinding, CallLogItemBinding, TextItemBindingImpl and others) share the same base contract. They have to move in step with it, and @Override will catch any that drift.

The signatures change too, not just the names. setVariable takes Object instead of BaseViewModel. onFieldChange takes (localFieldId, Object, fieldId), so the object now sits in the middle. The base classes probably need the matching rename, and I still need to check that. The comment in a1 still mentions Y0 and V0 and needs a look. Behaviour must stay identical. A test should pin that invalidateAll makes hasPendingBindings true and executeBindings clears it. It should also pin that setVariable returns true for any id and onFieldChange returns false.